In the live visitor screen, showing the host placeholder image a second time can crash. The image view is created once and reused, but it gets added to the preview again while it is still attached. Separately, calling up the close-live dialog repeatedly can stack several dialogs on screen. Both should work cleanly however many times they happen.

The host placeholder `hostLiveImg` is created lazily and reused, but `view_preview.addView(hostLiveImg)` runs unconditionally. Once the image is already in the preview, Android throws because the child already has a parent. My fix is to add it only when `getParent()` is null. I considered removing it from whatever parent it has and re-adding it. That would only matter if it could end up in a different container. Here it probably only ever lives in `view_preview`, so a parent check is enough. A test should trigger the placeholder path twice and confirm there is no crash and exactly one child.

In `getCloseDialog()`, the comment already says a new dialog replaces `mCloseDialog` on each call. The old dialog is never dismissed, so it can stay visible, leaving duplicates that may also leak the window. I dismiss the previous instance before building a new one and keep the create-every-time behaviour. Reusing the single instance instead would need its listeners rebound, which is more churn. Dismissing a dialog that is not showing should be harmless. A test should call it twice and check that only one dialog remains showing.